The icon-slot classes for the notes screens, such as the add, settings, close, edit and copy icons, do not work with Compose. They implement a project-local two-argument function type, return a project-local unit value, and call Material's Icon through its internal mangled name with hand-made default masks. They should be standard Kotlin composable lambdas that draw the same icons, with the same descriptions and tints.

Today AddIconLambda implements BinaryFunction and returns UnitValue.INSTANCE. Anything in Compose that expects a composable content slot wants a kotlin.jvm.functions.Function2 returning kotlin.Unit, so this singleton probably cannot be passed where a slot is expected. It also calls IconKt.Icon_ww6aTOc directly, passing 48 for the changed flags and a defaults mask of 4. That ties the code to a compiler-generated name and to bitmask conventions that are easy to get wrong. The tint comes from AppColors.danger, which does not fit the Danger and getInkMuted accessors the sibling icons move to.

I'll switch the class to Function2 and return Unit.INSTANCE. The icon call goes through app.ui.theme.JavaIconsKt.IconJava, which takes a single changed int of 0 and no defaults mask, and the tint comes from AppColors.Danger. I'll do the same across the sibling icon classes so they stay consistent. The edit and copy icons pass a 0L tint that the old mask marked as unused, so I still need to check that the wrapper treats 0L as "use the default tint". A test should render each icon and check its content description, such as "新建笔记", and its tint.